On the "我的" tab, the car loan entry never shows the dealer's loan application status. After a dealer submits a loan application, nothing on that page tells them it is under review. The entry should show the current status text whenever the loan can no longer be applied for, and stay hidden otherwise.

Today MyFragment has a getLoanStatus method with an empty body, so tv_loan_new never gets filled in. The status label on the loan row stays out of view even after the dealer applies and loan_status becomes 1 on the server. I will have getLoanStatus call HttpConnectionData.getLoanStatus and parse the reply with ParseJson.parseLoanStatus. When the map is non-empty and its "status" is not 0, the dealer can no longer apply, so I set the label to "statusDesc" and show it. An empty or null map, a status of 0, or a request error all hide the label. I read "status" as an Integer, which probably needs a check against what the parser really returns.

The test should pin down both states. Before the application the label is GONE. After submitting through LoanActivity, the label becomes VISIBLE and reads "申请审核中". Because the refresh is asynchronous, the test has to wait for the label to appear rather than assert it straight away.